The add-to-cart method in the active-goods page fragment takes two parameters named num and number. The names say nothing about which is the spec id and which is the quantity. That makes call sites easy to get wrong and the Javadoc confusing. Rename them so each name says what it carries.

Right now addCar(String num, String number) forwards its arguments to HttpTask.addCar together with MainApplication.token and dataBean.pro_id. The inline comment says the order is token, product id, spec id, quantity. The Javadoc already tags num as 规格id (spec id) and number as 数量 (quantity), so the meaning is documented. The names themselves are nearly the same word, though, and "num" reads like a count when it actually holds an id. Anyone reading a call site could easily swap the two. I'll rename them to specId and total, matching the comment's order, and update the @param tags to match.

This is a pure rename. Java binds arguments by position, so callers need no change and the request sent is identical, with the same order and the same values. The response handling that checks code "100000" is left alone. I'll still look over the existing callers of addCar to confirm they pass the spec id first and the quantity second. If any caller already has them backwards, the new names will make that visible, but fixing it is separate work. No new test is needed beyond confirming that adding to the cart behaves exactly as before.